The native ads on the language-selection screen and the pre-help screen are tracked by shared ad-config fields whose names don't match their use. The language screen's "ad is ready" and "load in progress" state lives in fields named for interstitial and banner ads. The cached ads are called "loaded" and "second", and the help screen's loading flag reads as if it were global. Anyone touching interstitial or banner code can easily read or reset the wrong thing. Each screen's native-ad state should be clearly named for its screen, and ad behaviour must not change.

Today the language screen's loadNativeAd only starts a request when both AdConfig.interstitialAdFlag and AdConfig.bannerAdFlag are false. It raises bannerAdFlag before building the AdLoader, so a second call while the first is pending does nothing. On success it sets interstitialAdFlag and stores the ad in AdConfig.nativeAdLoaded. On failure and on click it clears all three. onCreate shows the cached ad only when nativeAdLoaded is non-null and interstitialAdFlag is set. If it isn't, it skips a new load when bannerAdFlag is already up, so the pending callback can fill the layout. None of this has anything to do with interstitials or banners. The names only survive because the fields were reused. The help screen has the same trouble with nativeAdSecond, nativeAdSecondLoaded and nativeAdLoading. The last one sounds as if it covers every native load, but only PreHelp_Actiivty and the AppState test helper use it.

The fix is a pure rename that makes each field say which screen owns it and which state it holds. interstitialAdFlag becomes languageNativeAdReady, bannerAdFlag becomes languageNativeAdLoading, and nativeAdLoaded becomes languageNativeAd. On the help side, nativeAdSecond, nativeAdSecondLoaded and nativeAdLoading become helpNativeAd, helpNativeAdReady and helpNativeAdLoading. I could instead fold each screen's three fields into a small holder object. That would also tidy the code, but it changes how every call site reads and writes state, and I want this step to carry zero behavioural risk. The two screens already use the same ready/loading/ad triple, so matching names keep that symmetry visible.

Every condition stays as it is. The guard is still "not ready and not loading". The loading flag is still raised before the request goes out. Failure still clears the ready flag, the ad and the loading flag. Click still clears them and sets AppOpenAds.isShowingAd. The cached-ad check still needs both a non-null ad and the ready flag. AdConfig.nativeAdFlag is still set on load. I'm leaving it alone, along with secondNativeAdFlag and its siblings, because their readers are elsewhere and renaming them would widen the change. nativeAdLoadedOnce stays as well.

The risky part is other readers of the old names. interstitialAdFlag and bannerAdFlag sound like they belong to interstitial and banner code, so something else in the project may have picked them up. If any interstitial or banner path reads or writes them, that coupling is probably a hidden interaction with the language ad, and it needs a look before I rename. A plain rename would carry it over under a misleading new name. The compiler will catch stale references, but it won't tell me whether a reference was meant for the language ad or was a mistake. The comments in AdConfig, in the language activity's Javadoc for loadNativeAd and showNativeAd, and in the help screen's load callback also name the old fields and have to follow.

The Robolectric test helper in AppState resets all of these fields between tests except nativeAdSecond. It has to switch to the new names, or it won't compile. Any test that sets or asserts on the old fields changes the same way.

Tests should pin the behaviour the rename must keep. A second loadNativeAd call while languageNativeAdLoading is true must not start another request. A failed load must leave languageNativeAdReady false, languageNativeAd null and languageNativeAdLoading false, so a later call can retry. A click must clear the same state. onCreate must show the cached ad only when the ad is non-null and the ready flag is set. The help screen needs the same checks, and I'd add one more to show that loading a language ad doesn't touch the help fields, and the other way round.